Error reporting in the PDF page drawable's loaders goes through an old logging entry point. The rest of the codebase is moving to a single error-logging call on DebugLog. These failure paths should report IOExceptions the same way everything else does, so logging stays consistent and the old entry points can be retired.

The static factories in PdfPageDrawable that open a raw resource stream, resolve a file path or open a descriptor all catch IOException. Each passes it to DebugLog.logException and then returns null. The code itself works, but this is one of several call sites still using logException. Others use the older error or log variants. The project is settling on logError as the one way to report a caught exception, with or without a tag. That is why the same swap is going on in the clone helpers, the compat classes, the SMS task and the markup parser.

The change here is a straight substitution with the single-argument form, since these sites have no tag. Control flow stays the same: the catch still falls through and returns null. I still need to confirm that DebugLog provides a logError(Throwable) overload. A test should check that each loader, given a missing resource or an unreadable path, returns null without throwing.